The TV remote's button-press senders are hard to read and maintain. They are written against short cryptic names like ta.j_2, sa.a, ue.a, k2.a.a and s_2.a. I want them written against the real Kotlin runtime and java_websocket types they actually use. Behaviour must not change.

LazyButtonSender looks up the owner's mouse connection each time it is invoked. If the socket is non-null, it builds the "type:button\nname:<name>\n\n" message with two nested k2.a.a calls and writes it through ((ue.a) socket).W.a. It then returns s_2.a, and it extends ta.j_2 and implements sa.a. From how they are used, these look like the Kotlin Lambda base, Function0, a string-concatenation helper, the websocket client's send path, and Unit.INSTANCE. Nobody can tell that from the names, though.

I'll swap each one for its named counterpart: Lambda and Function0, a plain StringBuilder, a cast to WebSocketClient with send, and Unit.INSTANCE. The null check still drops the press when the connection isn't open. The message text must stay byte-identical. ButtonSender, TextSender and TvWebSocketClient, which should extend WebSocketClient, need the same treatment so the cast stays valid. A test should pin the exact message sent for a given button name and check that nothing is sent when there is no connection.